The review-order screen shows the wrong data. The customer name field shows the referral code, and the payment method field shows the points label. The shipping recipient's name, address and phone are also wrong. The screen should show the billing name, the chosen payment methods, and the real recipient details, so customers can check their order before placing it.

Today the binding reads `customerName` through `getReferralCode()` and `paymentMethodText` through `getPointsLabel(context)`. That happens because `ReviewOrderVM` has no getters with those meanings. I'm adding them. `getCustomerName()` walks from `orderDetails.getValue()` to `getOrderDetail()` to `getBilling().getName()`, and returns null if the request, the detail or the billing is missing. `getPaymentMethodText(context)` joins the titles of `getPaymentList()` with ", ". It returns an empty string when there is no detail or no list, so the getter never returns null. I keep the context parameter so the binding's call shape stays the same, even though it is unused for now.

The binding also has to change. Its shipping block takes address, phone and name from the wrong getters (`getName`, `getStatus`). It should use `getFullAddress`, `getPhone` and `getFullName` instead. The `Store` gets matching named accessors as well. Tests should cover a null order, billing without a name, and multiple payments being joined in order.